Two-finger pinch zoom in the handwriting view is unreliable. When the second finger lands, or while zooming with it, the code can read the wrong finger's coordinates. On some devices it throws IllegalArgumentException, which cancels the move and drops multi-touch. This shows up more once a finger lifts and pointer ids stop matching positions in the event. The zoom should always follow the most recently added finger's real position, so pinching behaves the same across devices and doesn't cut out mid-gesture.

In the move handling, when `previousPointerCount` is 1 the code records the second finger's position in `secondPointerX`/`secondPointerY`. Otherwise it reads that finger's current `x1`/`y1` to compare distances against `lastEditX`/`lastEditY`. Both branches, and the matching pair later in the file, call `event.getX(event.getPointerId(pointerCount - 1))`. That mixes two concepts. `getPointerId` turns an index into an id, but `getX(int)` expects an index, not an id. They only line up when ids happen to equal indices. After fingers go down and up in a different order, an id can be equal to or greater than `pointerCount`, or point at a different slot. That is where the wrong coordinates and the IllegalArgumentException come from. The second copy already has a try/catch around it, which is probably a symptom of this.

The fix is to pass `pointerCount - 1` straight to `getX`/`getY`, since that is the index of the last pointer in the event. I could instead track the second finger by id and use `findPointerIndex`. That would be more robust, but it changes the gesture state model. The minimal index fix matches what the distance logic already assumes. I'll leave the existing try/catch in place, even though it should rarely fire now.

The same misuse exists in the other zoomable views (the pen board and the image matrix views), so I'll correct them the same way to keep behaviour consistent. A test should simulate two fingers down, lift the first, then add another. Each MotionEvent should use non-contiguous pointer ids. The test should assert that the second-pointer coordinates equal those of the last index and that no exception occurs.